The MVP contracts have the "View" and "Presenter" names swapped. Presenter classes implement interfaces called View, and fragments implement interfaces called Presenter. This makes the code confusing to read and easy to wire wrongly. Each interface name should match its real role, with no change in behaviour.

In AccountSettingsContract, the interface that declares register and loginWithPassword is called AccountSettingsView. It extends Lifecycle, so it is really the presenter. The page interface, which extends BaseView and has getViewContext and showPasswordHint, is called AccountSettingsPresenter. BindPresenter implements the first and keeps a field named `view` that is typed as the second. Its constructor parameter is even named `presenter`. The other contracts (Bind, Login, Profile, Password) mirror this inversion. BindContract uses an unclear name, BindView2, for its presenter side. So the wiring works, but every type name says the opposite of what it does.

I am swapping the interface names in each contract rather than changing the implementing classes. That way the classes stay where they are and only the types they reference and the presenters' constructor parameter names change. In BindPresenter, the class now implements AccountSettingsPresenter, and the constructor takes an AccountSettingsView named `view`. The fragments, such as SignUpFragment and AccountSettingsFragment, flip their implements clauses, their setPresenter signatures and their stored field types to match. Other implementors or callers of these contracts probably need the same update, and I still need to check them. Behaviour should stay the same. Each presenter constructor still calls view.setPresenter(this), which hands that presenter to its fragment.